Debug logging across the app goes through an unclear `g.a.a.a(...)` call. It is hard to read and hard to find. Every such log statement, including the out-of-bounds message in the esport video data fragment, should use Timber's debug level directly, so logging is consistent and readable.

In this fragment, when `current` is not in `matches.indices`, the code does not move `viewPager2` and only logs "position out of bounds" through `g.a.a.a`. Presenters, fragments, models and holders elsewhere in the project make the same call. Some Java files import `g.a.a` and call `a.a(...)`. What that name resolves to is unclear from the call site, which is the problem. I'm switching to `Timber.d` with the same message text and arguments. I'm not putting a local wrapper around it, because a wrapper would just bring back an opaque indirection.

The only edit here is the `timber.log.Timber` import plus the call swap. The bounds check and the `setCurrentItem(current, true)` path stay as they are. Java call sites that pass `new Object[0]` keep the varargs form, which `Timber.d` accepts. The sweep has to cover every remaining `g.a.a` usage and its imports. The project probably needs Timber on the classpath and a planted tree for output to appear. Tests add little beyond checking that it compiles and that the out-of-range path still logs without throwing.